Players can hide chat messages by language for English, Dutch, Chinese and others, but Arabic messages (tagged ":ar") cannot be filtered and always show. Players who do not read Arabic should be able to hide them from settings the same way as the other languages.

The ChatBox filter chooses the visibility setting from the message's language code. There are cases such as "cn" mapping to isShowChineseMessages, and any code that is not listed falls through to the default, which returns true. Because "ar" has no case, Arabic messages always pass the filter. The fix follows the existing pattern. I add an "ar" case that returns isShowArabicMessages. To back it, the settings object needs a show-Arabic flag with a getter and setter, and the settings window needs a toggle whose change listener works like the English one. All of that lives in other files and still needs a check. A separate mechanism would not match how the other languages are handled.

In the settings readers test I set show-Arabic to true before opening the window. Then I run the Arabic listener, add an ":ar" message, and run the listener again, which mirrors the English toggle-twice sequence. The test should confirm that the listener can be built against the window, that it flips the setting, and that adding an Arabic message while the filter is toggled does not throw.